The constructors of the playlist row adapter take their mode as a parameter called `item`, which says nothing about what it controls. Readers must trace the assignment to learn it sets `typeItem`. The parameter names should say plainly what each argument means, and behaviour should stay exactly as it is.

Both constructors of AdapterMyPlaylistRow, the Activity one with a Song and the FragmentActivity one without, take an int called `item` and copy it into the field `typeItem`. The name is vague, and the javadoc on the second constructor already speaks of "typeItem 0", so the docs and the signature use different words. I'll rename the parameter to `typeItem` in both and assign it through `this.typeItem`, because the parameter now shadows the field. If I left out `this.` the line would assign the parameter to itself and the field would silently keep its default of 0. That is the one trap here.

AdapterSongRow has the same problem with `param` feeding `typeList`, so I'm renaming that in the same pass. Callers pass arguments by position, so no call site has to change. This is a pure rename, and the tests that matter are simple: after each constructor runs, the stored type field must equal the value that was passed in, including values other than 0.